The network utility object is hard to read and easy to get wrong. It compares against bare numbers like 1 and 13, uses literal service names like "connectivity" and "wifi", and uses literal intent action strings. Its initializer also assigns every network-type field a second time with the same value. A reader can't tell at a glance what these values mean or check them against the Android APIs. I'd like this cleaned up so the code names the platform values it depends on, with the redundant assignments gone and the runtime behaviour unchanged.

Today the object's init block assigns NETWORK_WIFI, NETWORK_4G, NETWORK_3G, NETWORK_2G, NETWORK_UNKNOWN, NETWORK_NO, NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, then assigns the whole set again. The comment above the second block says each value is the same both times, so only the second block settles the final state. The methods are similar in style: they call getSystemService("connectivity") and getSystemService("wifi"), build intents from "android.settings.WIRELESS_SETTINGS" and "android.settings.SETTINGS", gate on SDK_INT > 10, and compare subtype == 13 and type == 1. Each of these is correct, but only if you already know the numbers.

The problem is readability, not behaviour. Magic numbers and strings hide intent. The duplicated block makes a reader wonder whether the two sets of values differ, and the comment exists only to answer that. Because both blocks assign the same values, I can delete the second one and keep the first. I'll check that the first block covers all nine fields, since otherwise removing the second would leave something unassigned. The part of the first block visible here includes NETWORK_TYPE_TD_SCDMA, NETWORK_UNKNOWN and NETWORK_WIFI. I'll confirm the rest before deleting anything.

For the literals I'll use the framework's own constants: Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the system services, and Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_SETTINGS for the intents, which means importing android.provider.Settings. The version gate becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The LTE check becomes TelephonyManager.NETWORK_TYPE_LTE, which is 13, and the Wi-Fi check becomes ConnectivityManager.TYPE_WIFI, which is 1. I could have added private constants of my own in this object, but that would just move the magic numbers somewhere else. The platform constants already carry the meaning and can be checked against the docs. TelephonyManager is already imported. I'll also update the comments so they talk about GINGERBREAD_MR1 instead of "API 10", and drop the now-redundant note in is4G that 13 means LTE.

Edge cases: the comparisons keep exactly the same operators, so SDK_INT > GINGERBREAD_MR1 behaves like > 10 and the equality checks compare the same integers. TYPE_WIFI and activeNetworkInfo are deprecated on newer APIs, so the compiler may start warning. That is acceptable, because moving to NetworkCapabilities would change behaviour and is out of scope. The double read of activeNetworkInfo in isWifiConnected and the read-only setWifiEnabled are separate issues. Their comments stay as they are, and I'm not changing that logic as part of a constants cleanup.

Nothing outside this object should need to change, since no public signature moves. Callers that read the NETWORK_* fields will still see the same values. I'll probably grep for other places in the project that use the same literal service names, but that's optional.

A test should pin down that the constant values are unchanged: NETWORK_WIFI is 1, NETWORK_TYPE_IWLAN is 18, and so on for the rest. It should also check that is4G returns true for an available network with subtype LTE and false for other subtypes, and that isWifiConnected is true only when the active network's type is TYPE_WIFI. With Robolectric or mocks I can also confirm that openWirelessSettings fires the wireless-settings action on current API levels.